The friend-actions handler calls string helpers with opaque names, q6.n_2.C0, q6.n_2.X0 and q6.u_2.k0, to build the rejected-request title and to normalize a peer id before a call. A reader cannot tell what these calls do without looking them up. They should read as ordinary blank checks, trims and replacements, and behaviour must stay exactly the same.

Today the title for a rejected request comes from q6.n_2.X0(rejected.nickname).toString(), judging by the comments a trim. It is tested with q6.n_2.C0, probably a blank check. If that test holds, the title falls back to rejected.peerId(selfId). The peer id for a call goes through q6.u_2.k0(peerUserId, "-", ""), probably a literal replace that strips dashes, and then toLowerCase(Locale.ROOT). I plan to swap these for the matching kotlin.text.StringsKt functions: isBlank, trim and replace with ignoreCase false. Other places already call StringsKt.trim, trimEnd, isBlank, replace and takeLast where the q6 helpers used to be, so the naming stays the same across the codebase. Adding a private wrapper would only bring in another name to look up.

The key point is keeping the semantics. I should confirm that C0 really is isBlank and not isEmpty. Since the value is already trimmed, the two give the same answer either way. I should also confirm that k0 matches case exactly. Otherwise a dashed id with uppercase letters might behave differently, though lowercasing comes next regardless. A test should check three things. A whitespace-only nickname falls back to the peer id. A padded nickname comes out trimmed. An id like "AB-cd-EF" normalizes to "abcdef", including under a Turkish default locale.